After a file with zones is opened, the map's zone chooser keeps the width and list it had before. Zone names longer than the old entries get cut off, and the list may not show the new zones. The chooser should resize and list exactly the current zones whenever they are replaced.

Today `setZones` clears `_zoneVector`, adds the all-zones entry and each zone, then calls `revalidate` and `repaint`. The combo box probably reads that same vector through its model, so the entries do change. But changing the vector directly fires no `ListDataEvent`. The combo box and its UI never learn that the contents changed. The cached preferred size, which is based on the widest item, stays the same. `revalidate` and `repaint` cannot help, because nothing has marked that cache as stale.

I could call `removeAllItems` and `addItem`, but `removeAllItems` and the first `addItem` fire selection and action events through the existing listener. I will instead give the combo box a new `DefaultComboBoxModel` built over the refreshed vector. `setModel` makes the UI rebuild its list and drop the cached size. The existing selection of entry 0 then returns the view to all zones. The comment that says the combo box reads the vector needs updating. A test should put a zone with a long name into the families, open them through `InputPanel.setFamilies`, and check that the chooser's preferred width grows.